In the home team goods list, a product with no images shows the wrong thumbnail. If its image list is empty, the row keeps the picture from the goods item that used that recycled row before. If the list is null, the thumbnail is skipped. Such rows should show a square placeholder image.

Inside the try block of HomeTeamGoodsAdapter's bind logic, the thumbnail is loaded only when listBean.getImgList().size() > 0. Otherwise nothing is set, so the recycled ImageView keeps whatever image it last showed. When getImgList() returns null, the size call throws, and the catch block only prints the stack trace. By that point the earlier setters in the block have already run, so only the thumbnail handling is lost.

I'll add a null check in front of the size check and add an else branch. The else branch calls ImgUtils.loaderSquare with a square placeholder drawable, so every bind sets the view in a known way. I still need to confirm that loaderSquare has an overload taking a drawable resource id and that ic_placeholder_square exists. If either is missing, it needs adding. A test should check that both an empty list and a null list give the placeholder, and that a rebound row does not keep its old image.